FetchTracksRunnable is meant to serialize runs across every instance, using the class object as the lock. The lock it takes now is a Kotlin reflection wrapper, so concurrent fetches from different loaders may not actually be serialized. Runs should reliably exclude each other.

The run method takes its lock from Reflection.getOrCreateKotlinClass(FetchTracksRunnable.class), which gives a KClass wrapper rather than the class itself. The comment says the class object is the lock, so runs of every instance are serialized. That only holds if every call returns the same wrapper object. Whether getOrCreateKotlinClass caches its result depends on the runtime, and I can't count on it. If two calls return different wrappers, threads synchronizing on them don't exclude each other. The Java Class object, FetchTracksRunnable.class, is one object per class loader, which is exactly the shared monitor the comment describes.

So I type the lock as Class<FetchTracksRunnable> and assign the class literal directly. That also lets me drop the kotlin.jvm.internal.Reflection and KClass imports. I still need to check whether anything else synchronizes on the KClass for this class, because that code would have to move to the Class object too, or it would stop sharing the lock. A test should start two runnables with different loaders at the same time and assert that their fetch sections never overlap.